HttpHelperTest should check only how HttpHelper builds the signed request fields. Its check that the app shares one network client does not belong here and ties this test file to the client library. Remove that concern so the test stays focused.

Right now HttpHelperTest has two tests. The first checks the request fields: version "1.0", an adminId of "1", and an authstring equal to MD5.MD5Encode of FlowConsts.service, the timestamp and FlowConsts.key. The second, oneClientForTheApp, gets a Robolectric application context, calls HttpHelper.getInstances twice, and asserts that the same non-null NorriRaAjaxHttp comes back both times. That second test is about the lifetime of the client object, not about what HttpHelper signs. It is also the only thing in this file that pulls in NorriRaAjaxHttp, assertNotNull and assertSame.

I am dropping that test together with its imports rather than rewriting it, because the field-building test already covers what this file is meant to pin down. Whether a single client is shared is probably better checked next to the client code itself, and I still need to confirm that is covered somewhere. The Context and RuntimeEnvironment imports stay, since the remaining test probably still uses them. The authstring assertion still goes through the project's MD5 class. That class now extends the shared util MD5, so I need to confirm that MD5Encode resolves through the parent and produces the same lowercase hex digest.